The remember blocks in AuthPromptRenderer and its sibling composables compare the remembered slot against a local ComposerEmpty.EMPTY constant. They should use the Compose runtime's own empty marker, so the "nothing remembered yet" check matches the runtime and reads as standard Compose code.

Today AuthPromptRenderer reads the remembered parameters factory from the composer. It rebuilds the factory when the model changed or when the slot holds ComposerEmpty.EMPTY. That marker is a project-local constant. If it is not the same object the runtime puts into empty slots, the identity check against parametersFactory fails, and the factory is only rebuilt on a model change. I will take the sentinel from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The local stays typed as EmptyMarker, which probably still needs a look to confirm the return type is assignable. The condition itself stays the same, so the rebuild still happens only on a model change or an empty slot.

The same swap is going in across ScreenContentKt, BorderedBoxComposable, ReviseProductSection and others. Some of those also move to readable composer method names. Here I only touch the sentinel and leave calls like e and s0 alone. A test should check two things: first composition creates the factory, and a recomposition with an unchanged model reuses it.